The close button on editor tabs stops responding once the tab's contents are rendered by a label inside a custom tab component instead of by the tabbed pane itself. The X still draws in the right place, but clicks and hover highlighting miss it, because the hit area is recorded in the label's own coordinates while mouse events arrive in the tabbed pane's coordinates. Clicking and hovering over the X should work the same whether the icon is painted by the pane directly or by a label inside a tab component. Drawing must stay exactly where it is today.

Right now paintIcon records x_pos as x plus rightPadding and y_pos as y, and it uses those same fields both to draw the outline, the X and the wrapped fileIcon, and for hit testing against mouse events. That only works when the painting component is the JTabbedPane itself, because then the x and y passed to paintIcon are already in pane coordinates. When the icon sits on a JLabel used as a tab component, x and y are relative to that label. The stored hot spot then ends up near the pane's top-left corner instead of over the visible X, so hover and press detection never match.

I want to keep drawing and hit testing apart. A local x_draw keeps the current arithmetic, x plus rightPadding, and all drawing calls use it: drawOutline, drawX, and the fileIcon offset by bounds_width. For the hit-test fields I look for the nearest JTabbedPane ancestor of c with SwingUtilities.getAncestorOfClass and convert (x, y) from c into that pane with convertPoint. If c is the pane, the raw point is used, so the old behaviour stays the same. If no pane ancestor exists, I fall back to the raw point. I prefer this to converting every mouse event into the label's space, because the mouse handling probably already works in pane coordinates and has no reference to the label.

Edge cases: getAncestorOfClass starts from c's parent, so when c is a JTabbedPane with no pane above it, the fallback to the raw point covers that path with no special case. The y_p drawing shift still comes from the unconverted y, which is correct for drawing. y_pos also stays unshifted, just converted. Nested tabbed panes would resolve to the innermost one, and that is probably the one delivering the events. I should check the mouse handling that reads x_pos and y_pos to confirm it really uses the pane's event coordinates. Any tab setup code elsewhere that now installs a tab component belongs to the same fix.

A test should paint the icon through a JLabel placed as a tab component at a known offset inside a JTabbedPane. It should then check that x_pos and y_pos equal the label-relative point plus the label's offset in the pane, plus rightPadding for x. A second case should paint directly on the pane and expect x_pos to be x plus rightPadding and y_pos to be y, as before.